The shared base activity's API has been renamed: the context field, the close-page call, the login check, the go-to-login call and several lifecycle hooks all have new names. The recharge screen still uses the old names, so it no longer builds against the base class. It needs to work exactly as before. The grid must keep its spacing, the coin packages and balance must still load from stored prefs, the back button must close the screen, and submitting must create an order only when the user is logged in. Otherwise it must send the user to log in.

Today RechargeActivity leans on the base class in a few places. In initViews it passes mContext to AutoSizeUtils.dp2px for the 5dp SpaceItemDecoration, and to AppPrefs.getAppConfig and AppPrefs.getUserRich. In onResume it passes mContext to getUserRich again, so the truncated balance gets re-read. In onClick, ll_back calls closePage(). btn_submit checks isLogin(). If that passes, it shows loading and calls payViewModel.createCashOrder. If not, it calls toLogin().

The base class now exposes these under new names. The Activity reference is `activity`, closing is popActivity(), and going to login is navigateToLogin(). The login check appears as isAlive(), which is an unclear name for it. SettingsActivity uses the same check to hide the log-out rows for a logged-out user, and LocalMusicActivity and RecordingDetailActivity follow the closePage-to-popActivity rename. So the fix is a mechanical rename at each call site, with no change to behaviour.

I could keep the old names alive in the base class as aliases, or cache a local mContext field in this activity. Either one would leave two vocabularies in the codebase, while the other activities are moving to the new one. A straight rename keeps this class in line with them. I leave the fully qualified LoginResponse.UserRichBean type in onResume as it is, and I don't touch the truncation, the Gson parsing of jbrechargelist or the payType handling.

The risky spot is the login gate. I still need to confirm that isAlive() really reports whether the user is logged in, and not whether the activity is still running. If it checks lifecycle instead, a logged-out user tapping submit would reach createCashOrder instead of being sent to log in. A test should pin down three things. First, back finishes the screen. Second, submit while logged out routes to login and creates no order. Third, submit while logged in shows loading and calls createCashOrder with "1", the current payType, selectedRmb, selectedJb and "购买金币". It is also worth checking that a stored balance such as "12.9" still shows as 12 both on first display and after resume.